The author list and the category list screens are near-identical copies of the search screen. Each one builds its own toolbar, book list, adapter, click-through to book details and Rx subscription, and has its own error toast and unsubscribe on destroy. Every fix to list behaviour has to be made in three places, and the copies have already drifted apart. I want the author and category screens to reuse the search screen's list. They should keep their title (the author name, or the category name) and hide the search bar. Tapping a book should still open its details, and a load failure should still show the same toast.

Right now SubCategoryListActivity extends AppCompatActivity and sets its own layout, activity_book_list. It finds common_toolbar, sets the title to the category name and adds a back arrow. It wires lvBookList to a BookListAdapter whose item click starts BookDetailActivity. It then subscribes to getReaderApi().getCategoryBooks(name, gender) on the io scheduler, observed on the main thread. onNext fills the adapter and attaches tvBookListEmpty as the empty view. onError logs and toasts book_list_load_failed. onDestroy unsubscribes. SearchByAuthorActivity is the same file with searchBooksByAuthor(author) swapped in. SearchActivity already has its own ListView, adapter and subscription handling for keyword search. That makes three copies of one list screen.

The cleanest fix follows from how alike these are. The two lists become subclasses of SearchActivity, and SearchActivity gains a showBooks variant that takes a title and an Observable<Recommend>. That variant sets the toolbar title, hides the search bar and runs the shared subscription. I keep toolbar as a field and expose a protected bookApi so subclasses can build their own call. I could instead pull an abstract base class out of all three, or make a shared fragment. Both mean more new pieces than this needs. The search screen is already the superset, and the subclass only has to pass a title and a request. So SubCategoryListActivity shrinks to reading INTENT_NAME and calling showBooks(name, bookApi.getCategoryBooks(name, gender)). All its imports but Context, Intent and Bundle, its three instance fields and onDestroy go away because the parent owns the subscription. The keyword path also folds in: the search button reads the EditText and calls showBooks(bookApi.searchBooks(keyword)). The separate search() method and the etKeyword field are dropped.

There are edge cases. The subclass calls super.onCreate first, so the layout, toolbar, adapter and bookApi all exist before showBooks runs. Hiding the search bar has to cover both the keyword field and btnSearch. Otherwise an author screen could fire a keyword search that replaces its list. The item click to BookDetailActivity, the null-safe setData, the empty view, the error toast and the unsubscribe in onDestroy all need to carry over into the shared path. If a keyword search subscribes while an earlier one is still running, the older subscription should probably be cancelled first. I will check how SearchActivity handles mSubscription today.

Other things change with this. SearchByAuthorActivity gets the same treatment. The ids move from lvBookList to lvSearchResult, so SearchTest has to look up lvSearchResult for both the author and category cases. The old activity_book_list layout and its tvBookListEmpty view may be left unused. I will check whether anything else references them before deciding to delete them. The empty view needs an equivalent in activity_search.

The tests should pin down a few things. The category screen's toolbar title is the category name (武侠), not the search label. The category list shows b01 and b04, the author list shows b01, and tapping an entry opens its details. An empty keyword on the real search screen still toasts and sends nothing. I would also add checks that the search bar is hidden on the author and category screens, and that a failed load still toasts book_list_load_failed there.